The ruler's tick label is drawn at the far right edge of the canvas instead of being centred horizontally. It should sit centred across the width, just as it is already centred vertically, so the label lines up with the middle of the ruler.

In RulerTickDrawer, the label's x position comes from the full canvas width, unpacked from the high 32 bits of drawScope.d(), minus half the measured text width, which is taken from the high bits of textLayoutResult.c. That places the text's centre on the right edge, so much of it is clipped or shifted off the ruler. The y position already divides the height from the low bits by half and then subtracts 60, so the vertical placement is at the middle.

The fix is to divide the width by the same half before subtracting half the text width, making x mirror y. I'm reusing half rather than adding a new literal so both axes scale the same way. The y line stays as it is. A test should check that, for a known canvas size and label width, the label's centre lands at the canvas's horizontal midpoint.